Class recordings of a course cannot be played. Opening a recording goes to the CLASS_RECORDINGS_PLAY screen, which is still an empty skeleton and shows nothing. Students need that screen to show the recording's web page at the given url, with the recording's title.

Today IFrameWebviewFragment is a skeleton on BaseFragment. It inflates fragment_list, and initViews, requestAPICall and updateData are all empty. That leaves CLASS_RECORDINGS_PLAY blank. The recordings list being filled in now sends users here with a "url" argument and a KEY_TITLE, and the course screen now offers that list when a course has past classes. So the blank screen is now reachable.

I could copy TeacherNoteFragment's approach: fragment_webview, find R.id.webview, set the title and load content myself. But there is already a WebViewFragment in base.fragment, and I expect it to load a page from the "url" argument and set the title from KEY_TITLE. So the class just extends it with no body, and its now-unused imports go. I still need to confirm that WebViewFragment really reads exactly those argument keys, and that the list fragment puts them under those names. A test should open CLASS_RECORDINGS_PLAY with a url and title and check that both the title and the page appear.